Fragment flows compare and pass bare integers such as 20, 21, 22 and 23 for the "current_fragment" argument and for toolbar modes. These numbers drift silently from the fragment ids defined centrally. Use the shared named ids everywhere, so the flows stay in sync and read clearly.

UserConfirmPasswordFragment switches its header image to the forgot-password drawable only when its "current_fragment" argument equals the literal 23. In onResume it calls changeNavigationToolbarTo(20). The navigation code in MainActivity already branches on Constants.FRAGMENT_FORGOT_PASSWORD_CONFIRM_PASSWORD_ID, but it writes 23 into the bundle. Sender and receiver agree only by coincidence of numbers. If someone changes only one of the two literals, the header check fails with no error. I compare against Constants.FRAGMENT_FORGOT_PASSWORD_CONFIRM_PASSWORD_ID, and I pass Constants.FRAGMENT_LOGIN_ID as the toolbar mode, which probably equals 20. Those values need a check in Constants before I rely on them. The comment "23: opened from the forgot password flow" then becomes stale.

The same pattern exists in the sibling fragments, so I fix them together. These are the create-account/forgot-password fragment (21), the verification phone fragment (22), MyProfileFragment with the suggestion wizard (16), and the toolbar modes 1, 3, 4 and 10, plus the MainActivity putInt calls. Behaviour must stay identical. A test should check that the confirm-password fragment built for the forgot-password id shows the forgot-password header, and that the default path does not.